The VIP view model is hard to read and out of step with the rest of the app. It calls a helper with an unclear one-letter name to turn the default price request into JSON. It also reaches the shared repository and response objects through Java-style getters and setters, such as a separate "get config 2" accessor. Other view models are moving to plain Kotlin property access. I want this one to read the same way, with readable names, so it is easier to maintain and review. Its behaviour should not change.

Today, when no JSON is passed in, the view model builds a map with "priceType" set to "1" and turns it into the request body with a helper called `q()`. The name tells me nothing about what it does. When the response has non-empty `payPrices` or `payWays`, it marks the first entry of each as selected through `isSelect`. When an order comes back with `orderStatus == 1`, it reads the cached config through `DataRepository.getConfigData2()`. If that is non-null, it copies in `vipIsValid` and `vipTime`, then refetches the app config and stores it with `setConfigData`.

The repository already supports property access: the splash code assigns `DataRepository.configData` directly. The same cleanup is going through the splash and main view models too. So I am switching to the JSON helper's readable name, to `configData` for both the read and the write, and to a `select` property on the price and pay-way items. I prefer property access over keeping the getter methods because the surrounding code is converging on it, and mixing the two styles is what makes this file confusing.

Things I still need to check:
- The `configData` getter must return the same nullable cached value that `getConfigData2()` did, so that the null guard keeps its meaning.
- The price and pay-way response classes, which change alongside this, must really expose `select`.
- The renamed JSON helper must produce the same string as before.

A test should pin down four things:
- With empty input, the request body is the JSON for priceType "1".
- The first price and the first pay way come back selected.
- On a completed order, the cached config is updated first and then replaced by the refetched one.
- Every status is still posted to observers.